The send-note adapter toggles view visibility with free-standing hide(view) and show(view) calls. The rest of the codebase is moving to view-receiver style for this. The adapter should follow the same idiom so visibility handling reads consistently and does not depend on the old helpers.

In SendNoteAdapter, two places switch visibility. One is the friends row: componentFriends is hidden when selectedFriends is null, empty, or has at most one entry, and otherwise it gets updated and shown. The other is the cancel button in the progress binding, which is shown at alpha 1 when note.isCancelable is true and hidden at alpha 0 otherwise. Both go through top-level show and hide functions that take the view as an argument.

I am switching these calls to componentFriends.show()/hide() and binding.btnCancel.show()/hide(). The branching, the friend mapping and the alpha values all stay as they are. These call sites probably depend on View extension functions being present and imported, and I still need to check that they set the same visibility state the old helpers did. If they don't, the hidden friends row might collapse differently. Other callers of the old helpers presumably get converted alongside this. A test should check that the row is hidden for zero or one friend and visible for two or more, and that the cancel button's visibility follows isCancelable.